When the installation list is already cached, the session gets a preferred installation: the first entry, if none is set yet. When the list comes from the network instead, for example on a fresh session, only the list is cached and no preferred installation is chosen. Code that reads the preferred installation can then find nothing. The network path should cache the list and pick the first entry as preferred when none exists, the same as the cache path.

In the repository, the cached branch of the installations lookup only runs when the stored list is non-empty. It takes installations[0] as the default, assigns it to sessionDataSource.preferredInstallation only when that is null, and returns the list wrapped in an InstallationsResponseModel. The fallback on graphQLDataSource.getInstallations() has a doOnSuccess that only writes sessionDataSource.installationList. The comment there says so outright: the network path never sets a preferred installation. I want the network success to do the same work as the cache path. Many classes now hand callbacks to a shared handler whose name is unclear, picking a behaviour by an integer kind. So I route this doOnSuccess through kind 4, passing the repository. I also route the getServices map through kind 5 with the preferred installation, cast back to InstallationModel. That map should still emit the same preferred installation. I update the comment so it no longer claims the network path differs.

The main edge case is an empty list from the network. The cache path never indexes an empty list, but I still need to confirm that kind 4 checks for one before taking the first entry. Kind 4 must also leave an existing preferred installation alone, and the cast in getServices must hold. Tests should cover four cases. A fetch with no preference set caches the list and picks the first entry. A fetch with a preference set keeps it. An empty response does not crash. getServices still emits the installation it was given.